After saving picks and then opening the Picks screen again, the new screen starts from the picks as they were before the save. Changing a game's pick there and saving adds a second pick for that game instead of changing the saved one. The saved pick should be updated.

On a successful save, PicksPresenter replaces its own weekPicks cache with pickList. The copy of the week's picks that travels on the event bus is left as it was. A freshly created Picks screen probably starts from that bus copy, so it holds the pre-save picks. It likely has no record of the pick objects the server now holds, and saving from it creates new Pick rows beside the existing ones. My fix is to post a WeekPicksEvent carrying pickList right after weekPicks is replaced. I keep it inside the success path so a failed save never publishes picks the server doesn't have.

The test builds on the existing recreated-fragment scenario. That fragment already shows "This game's deadline has passed!" when row 0 is tapped. I then pick the home team in row 2, save, and wait for "Picks saved!". The test checks two things: the picked teams are exactly Red Mesa Coyotes and Granite Falls Miners, and the user still owns only 2 Pick objects. The second check is what rules out a duplicate row.